Tests in other packages can't reuse the hub test helper. It handles logging in to the HomeActivity, opening a bottom-bar tab and adding a car, but all of it is package-private. New tests for car data and the OBD settings screen live in their own packages and need the same user path. They also need the test phone number. Without this they would have to duplicate the login flow.

The Hub helper is a package-private final class. Its PHONE constant and its static methods are package-private too: logIn(Backend), openTab(HomeActivity, int) and addCar(ActivityController). So only tests in its own package, which is probably the fragment test package, can call it. The new OBD tests sit in the cardata and device.obd packages. They import com.honeywell.cardiagnose.fragment.Hub, call Hub.logIn and Hub.openTab, and pass Hub.PHONE when binding an adapter. That won't compile until the class and those members are public.

I could copy the login steps into an OBD helper. That would fork the fresh-install reset of the TireDBManager singleton and the launcher-to-home walk. The copies would then drift. It's simpler to widen visibility and keep the private constructor, so Hub stays a static utility. I'm making addCar public as well, for consistency and likely reuse. The behaviour stays the same. The existing tests in Hub's package need no change, and the new OBDSetting tests log in through Hub.